Survey prompts from different screens, the batch screen among them, hand the fetched survey page to the survey screen through separately named static slots. The survey screen can therefore miss the page or show a stale one. Whichever screen prompts, the survey screen should open that screen's page.

Right now this callback checks `collector_closed`. When it is false, it builds the page with `SMFeedbackFragment.a(surveyId, html, true)`, stores it in `ValmeraApplication.surveyFeedbackFragment`, and starts `SMSurveyActivity` with the hash and the screen "BATCH". When the collector is closed, or the outer status check fails, it nulls that field. The other prompt task does the same but writes `smFeedbackFragment`. So one hand-off is split across two fields, while the survey screen can read only one of them. I could make the activity try each field in turn, but that keeps stale pages around and grows with every new screen. A single slot that every prompt writes, and clears when nothing should open, is simpler.

The application class probably needs the single field declared and the old ones dropped. The other task has to move to it as well. The null paths matter: with a closed collector, the slot must end up empty so no earlier page is shown. A test should pin down three things. A prompted home opens the survey with the fetched page loaded. "Done" stops the prompt from returning. A closed collector starts nothing and leaves the slot null.